The home screen offers only the original set of entries. It should also list Guides, Our website, About us, Notifications and Filters after Welcome, so that users can reach these sections from the home list. These buttons come from the backend's home-screen button configuration.

Today a pull-down brings in 9 rows for confHSButtons. That table probably backs the home list, which shows News through Welcome, nine entries. The backend fixture that the pull-down reads from probably needs five more button entries. The launcher test's expected home rows then gain Guides, Our website, About us, Notifications and Filters at the end, in that order. I'd rather extend the fixture data than hard-code rows in the activity. That keeps the home list driven by the backend as it is now.

In pullDownImportsEverythingFromTheBackend, every count stays fixed except the last one, which rises from 9 to 14, matching the five new buttons. The test should pin down that this new button data doesn't leak into any other table. Order matters in the launcher assertion, so the new entries need positions after Welcome. The Messages badge check should still find "Messages" and read 2, because the entries before it stay the same.